In the report accounts screen, observers of the view data, the content layout and navigation events are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, the old observers stay attached, so updates are duplicated or reach a dead view. Each observer should live only as long as the view it updates.

Right now this code runs after `viewModel.start()`. It calls `viewData.observeResource(this, ...)`, `ContentStateLayout.observe(viewData, this)` and `navigation.observeWithOwner(this)`, all with the fragment as owner. It probably runs in a view-creation callback, since it uses `requireView()`. A fragment outlives its view, for instance when it sits on the back stack. Each time the view is rebuilt, another set of observers is registered under the fragment's lifecycle, and the earlier ones are not removed until the fragment is destroyed. So data is delivered several times, and some of it goes to views that no longer exist. Navigation events could also be handled more than once, even though they are one-shot.

The fix is to pass `viewLifecycleOwner` to all three calls. Each set of observers is then removed when its view goes away. I don't want to remove observers by hand in onDestroyView, because that is easy to forget for any new observer added later. I should still check that `viewLifecycleOwner` is available here, which it is once the view exists. A test should recreate the view and check that each emission, and each navigation event, is handled exactly once.